The XMPP host that the core service stores in preferences is a hard-coded IP literal. The same literal is repeated across many REST, attachment and update URLs in the app. Pointing the app at a different server means editing each site. Every place should take its server address from one shared configuration.

In ZHHBCoreService, the method that seeds the shared preferences writes username, a placeholder password, a literal host IP, and the port as the String "8082". MsfService probably reads these later. The same IP is also inlined in the adapters, helpers, activities and the APK update manager. Changing the server therefore means hunting down every literal. One of them is easy to miss, and it would silently leave the XMPP connection or the image downloads on the old machine.

I'll read the host through Const.getXmppHost(). REST and attachment URLs will use Const.getServerUrl(), and the update check will use Const.getUpdateUrl(). Const lives in com.iss.zhhblsnt.common.application, so each file needs that import. I'll keep the port as String.valueOf(8082). Whatever reads it probably expects a string, so the port should stay out of this change. A test should check that the stored "host" equals what Const returns and that "port" is still the string "8082". The other files should also be searched for any remaining literal.